Tapping "delete session" or "share CSV" in the session detail screen can crash the app if the session detail data has not loaded yet or has been cleared. These menu actions should do nothing rather than crash when no data is available.

In the options-item handler, both the delete and share-CSV branches read `viewModel.sessionDetailData.value!!`. The LiveData value is nullable, probably null until the first load completes or after the session is removed. A quick tap on a menu item in that window throws a NullPointerException. The rest of each branch already tolerates missing pieces: `data.session?.run` and `sessionUUID?.run` quietly skip the work when the session or its UUID is absent. So the outer force-unwrap is the only place that crashes.

I'll replace `!!` with an elvis that returns true. That marks the menu event as handled and does nothing, which matches how a missing session or UUID already behaves. Returning false would hand the event on to other handlers for no reason. Wrapping the whole branch in a `?.let` would also work but nests the code deeper than the early return. Other force-unwraps of the same value elsewhere in the fragment still need a look. A test should trigger both menu items while the value is null and assert there is no crash, no deletion and no share.